The user-module Robolectric tests each have to tell the app host which activity launched the next screen, as in `host.open<PersonalInfActivity>(main)`, and they rely on helpers that live inside individual test classes. This is noisy and easy to get wrong when a flow passes through several screens. Tests should be able to open the next started screen without naming its launcher, and share common UI helpers.

Right now every step of a screen flow in the profile test calls `host.open<X>(previous)`, passing the activity that triggered the start: `main` for the personal info screen, `info` for the nickname and exclusive avatar screens. The register, login and password-reset tests follow the same pattern. The launcher argument is bookkeeping. The next started activity should be found whatever started it, and in a flow like the avatar dialog the real launcher is already hard to name. The ball chat test also carries its own `BallUi` helpers and a private `Viewer`.

I'll make `open` a shared extension in `com.example.app` that takes only the target activity type. I'll also move `tap`, `toastText` and friends there as top-level functions, so every test imports them the same way. Each call site then drops its launcher argument, and the profile test imports `com.example.app.tap`, `toastText` and `open`. The assertions stay as they are: the text checks on `user_name`, `userAccount` and `tvMeId`, and the wait for two avatar rows. I still need to check one case. If a screen starts another activity before the one the test wants, `open` must return the right activity and not a stale one.